Two tests in DetalleMesaTest open with the same four setup steps. Each confirms a "Café tinto" line for table 2 on the server, opens the table, taps "Cobrar y liberar" and waits for the "Factura POS" charge dialog. The repetition hides what each test is actually about and makes the scenario easy to drift between copies. I'd like this shared starting point written once and named clearly, with both tests starting from it and behaving exactly as they do today.

Right now unCobroSobreUnaMesaDesactualizadaMuestraElPedidoFresco and elTotalAPagarNoSigueAlPagoEscrito each repeat the same sequence. They call lineaConfirmadaEnServidor(2, 3, "Café tinto", 2500.0), then abrirMesa(2), then click "Cobrar y liberar", then wait for hay("Factura POS"). After that they diverge. One has another waiter add a Gaseosa, the other types a smaller payment. The class already uses small private helpers such as abrirMesa, so a private helper in the same style fits best. It would be something like abrirCobroDeUnCafe, with a short doc comment saying the table has a coffee already in the kitchen and the charge dialog is open. I'll put it next to the other helpers.

I'm keeping the helper to exactly those four steps and not adding parameters for table, quantity or price. Only these two tests use the scenario, and the second one depends on the specific amounts: it looks for "2750" as the 2.500 plus its 10 % tip. Keeping the values fixed inside the helper keeps that dependency easy to see. The wait for "Factura POS" stays inside the helper so that every caller starts with the dialog already present. No production code changes and no new assertions are needed. The check is simply that both tests still pass unchanged, which shows the shared setup reaches the same state.